The Robolectric test classes in the driver app's controller/activity package name several types by their fully qualified names inline, such as com.alibaba.fastjson.JSON and android.view.ViewGroup in the repair shop test. This makes long test lines hard to read and sets these tests apart from the rest of the suite. Those inline references should become ordinary imports with short names. Test behaviour must stay exactly the same.

In the repair shop test, two places spell out a full package path in the middle of an expression. The loop that seeds nine distant shops for the second page calls com.alibaba.fastjson.JSON.parseObject. The marker test casts the dialog's content view to android.view.ViewGroup before taking its first child. Nothing needs these qualified names: neither type clashes with an imported one. They only make the lines longer.

The fix is to import android.view.ViewGroup and com.alibaba.fastjson.JSON and use the short names. I am keeping android.R.id.content qualified. The file already imports the app's own R, so a bare R there would point at the wrong class. The same cleanup applies to sibling test files. CompanyTest has MyLineAdapter, Dialog and ShadowDialog. ReleaseLineTest has ChooseBranchAdapter. BranchTest has Activity and Collectors. ProfileScreens has JSONObject, Looper, Duration, Field, Files and ArrayList. Other test files probably need the same pass.

Before adding each import I need to check that the short name does not collide with something the file already imports or declares. A type named Field, Files or Dialog that is already in scope would change what the code resolves to. I also need to confirm that no imported name ends up unused. This change adds no new behaviour, so no new test is needed. Success means the whole suite compiles and every existing test, including the paging, call, navigation and marker checks, passes unchanged.